The album-opening and error-toast code in this fragment is harder to read than it needs to be. The intent that opens the album has a meaningless numbered name. Some calls are qualified with the outer fragment even though the plain call means the same thing. The error callback copies its parameter into a local just to use it in the toast. I want this tidied so it reads cleanly, with no change to what the app does.

Right now, after the "Processing..." dialog is shown, an intent for ViewAlbumActivity is built and stored in intent2. Both interstitial callbacks, onAdClosed and onAdFailedToLoad, dismiss the dialog and call StartFragment.this.getActivity().startActivity(intent2). The branch without an ad does the same with an unqualified getActivity(). I'll rename the intent to albumIntent so its purpose is plain, and drop the StartFragment.this qualifier. Inside the anonymous listener the bare getActivity() should still resolve to the fragment, as long as the ad listener type has no getActivity of its own. That is probably true, but I'll check before relying on it. The three call sites then read the same way.

In onError, the parameter error is copied into a final String message, and the Runnable posted through runOnUiThread uses that copy. Since error is never reassigned, it is effectively final. So the Runnable can capture it directly and the copy can go, provided the module compiles at Java 8 language level or later. I need to confirm that setting, or the build breaks. Behaviour doesn't change: the same text shows in a long Toast, and the same dialog dismissal and navigation happen. A test, if any, only needs to confirm that each path still dismisses the dialog and starts ViewAlbumActivity, and that onError still shows the given message. Other classes are getting similar cleanups alongside this one.